The banner gallery adapter in the bonus home shop screen, and the listeners and helpers around it, use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, localGalleryViewHolder, localBitmap and similar. Anyone reading getView or getItem has to work out which int is the adapter position and which view is the recycled one. I want these classes to read like ordinary Android adapter and listener code, with names that match the framework's own conventions. Behaviour must not change at all. This matters because the wrap-around position logic is easy to get wrong when it is hard to read.

Today GalleryAdapter holds a reference to BonusHomeShopFragment. getItem and getView both index bannerBitmaps by the incoming position modulo the list size, so the gallery can scroll endlessly over a few banners. getView reuses the recycled view only when its tag is a GalleryViewHolder. Otherwise it inflates bonus_gallery_item, looks up the image view, and tags the new view with the holder. It sets the bitmap only when bannerBitmaps is non-null and non-empty. The logic is sound, but every name is generic: paramInt, paramView, paramViewGroup, localGalleryViewHolder, localBitmap. Readers have to map each one back to the framework signature.

The fix is a rename only. I use the names Android's own Adapter API uses: position, convertView and parent in getView, and position in getItem and getItemId. The holder becomes holder and the bitmap becomes banner. I also considered restructuring, for example pulling the modulo into a helper or guarding getItem against an empty list. getItem divides by bannerBitmaps.size() with no empty check, unlike getView. Changing that would alter behaviour, though, and would mix a logic change into what should be a mechanical, easily reviewed rename. So I keep the conditions and expressions exactly as they are.

The constructor parameter becomes fragment, which shadows the field. The assignment therefore has to keep the this. qualifier. It already does, so the store still goes to the field. The same pattern applies to the sibling classes that take the fragment: ShopItemClickListener, GalleryItemSelectedListener, ShopClickListener, GalleryViewHolder and ShopLoadThread. Their callback parameters get the conventional names too: parent, view, position and id, or v for onClick. Their locals get descriptive names such as bannerIndex, mobileNumber and the per-button intent names. Any remaining classes in the set probably want the same treatment for consistency, and I still need to check them.

No new behaviour needs a test. A test should still pin the adapter's wrap-around: with three banners, getItem(7) returns the banner at index 1, and getItemId returns the position unchanged. getView should reuse a convertView tagged with a holder and should leave the image unset when there are no banners. Compiling cleanly and running those checks confirms that the rename changed nothing.